The interstitial ad class no longer builds against the shared loader base class. The base class's lifecycle API has been consolidated, and the other ad types (full-screen video, reward video, splash) already use the new names. This class still calls the old error-reporting and cleanup methods and an old event-listener callback. It should report load failures, show and video failures, end-of-load cleanup, and the close event the same way the other ad types do. That keeps callbacks and reporting consistent across ad formats.

Right now the static helpers in InteractionAd call base-class methods that have been renamed away. reportVideoError and reportShowError both call reportError. reportLoadError calls reportLoadFailure. release calls releaseResources. In the close path, the event listener gets onBeforeClose before the close listener's onAdClosed. The sibling adapters now converge on showFailed, loadFailed and finishLoad on MaterialLoader. FullVideoAdapter, RewardVideoAd2 and SplashAd2 all funnel their various old names (markLoadFailed, reset, notifyVideoError, reportShowFail, recordLoadError) into those three. So this class is the one left behind, and the cause is simply the API consolidation.

I'm keeping the thin static wrappers and their names, so every caller inside the class stays untouched. Only their bodies change to delegate to the consolidated methods. Renaming the wrappers too would widen the change for no gain. Both the video-error and show-error paths map onto showFailed, which matches how FullVideoAdapter treats video errors. release maps onto finishLoad, the same target the other adapters use for their reset and cleanup calls. I still need to confirm that finishLoad covers what releaseResources used to do for this ad type. The close callback becomes onAdFinished on the event listener. I should check that the listener interface actually declares it and that its semantics match the old pre-close hook. The ordering stays the same: event listener first, then onAdClosed.

Beyond compiling, a test should pin down a few behaviours. A load error reaches loadFailed with the same message. Show and video errors reach showFailed. Closing the ad fires onAdFinished before onAdClosed.